The ANSI and ITU TCAP component handlers work with bare numeric primitive codes: 0x21 and 0x22 for the ANSI reject indications, 0x11 for the reject request, and a trailing 2 meaning "component primitive". A reader has to hold the byte map in their head to tell what the reject handler registers for, which branch handles which reject, or what it writes on the wire. That makes mistakes easy and reviews slow. The handlers should name every primitive code and primitive kind symbolically, and the bytes read and written must stay exactly as they are.

Right now the reject handler passes 0x21, 5 and 2 to the AbstractEventHandler constructor and also registers itself for 0x22. In buildIndicationFromData it branches on evt_type: 0x22 reads the link id and last-component bytes and ends with parameters, and 0x21 ends by building the operation code through the version handler. writeEvent starts its output with 0x11. The comments explain the 0x21 and 0x22 literals, but the literals still repeat across the constructor, registration and branches. A change to one use would not show up at the others.

I want to use the named constants that probably already exist for these codes. TcapAnsiConst.T_L_REJECT_IND replaces 0x21, T_R_REJECT_IND replaces 0x22, and T_R_REJECT_REQ replaces 0x11. The trailing 2 that marks a component primitive becomes EventsHandlingManager.COMPONENT_PRIMITIVE, so I need to import that class. I keep the 5 as it is. Its meaning belongs to the constructor, and I have no named constant for it. The invoke, error, result and ITU reject handlers need the same treatment. The notice builder also passes 1 where DIALOG_PRIMITIVE fits, and I replace that too.

Another option is to add private static finals inside each handler. I avoid it because it would scatter the code map again. Keeping one constants class per protocol means the ANSI and ITU tables can be checked against each other in one place. I also need to look at the ITU reject request. The ITU handler writes 0x11 just as the ANSI one does, but its constant is named T_U_REJECT_REQ and the ANSI one is T_R_REJECT_REQ. I have to confirm that both constants really hold 0x11.

The main risk is that a constant's value differs from the literal it replaces. That would quietly send a byte to the wrong handler or put the wrong tag on the wire. A test should feed 0x21 and 0x22 reject indications through the manager and check that each branch still runs: linked-id and parameters for 0x22, operation code for 0x21. It should also check that a written RejectReqEvent still starts with 0x11. The same checks should cover invoke (0x1C/0x29 in, 0x0D/0x26 out) and result (29/30 in, 14/15 out).